The chat tests get their view-tapping helper from ChatTests, and HTTP reads from the test server go through it too. Generic, non-chat utilities belong in a shared place, so that other test suites can tap views and query the test server without depending on the chat test helpers.

Right now StartChatTest calls ChatTests.tap to press followListButton on the start-chat screen. GroupChatTest, ChatGroupOwnerTest, StrangerChatTest, ConversationListTest and ChatRulesTest make the same call. Tapping a view has nothing to do with chat, so it doesn't belong in ChatTests. The same goes for ChatTests.get, which only reads a path from the test server. I'm moving tap into a general TestViews helper in the Yuki test package and pointing the get calls at TestServer.get, so ChatTests keeps only chat-specific helpers like login, awaitMessage, awaitText and clickRow.

In StartChatTest, that means importing in.renvalio.Yuki.TestViews and swapping the one tap call. Everything else in the test stays as it is: the assertion that UserListStartChatActivity is started, and building that activity from the intent. ChatRulesTest also stops calling ChatTests.resetEventBus. Resetting the event bus probably now happens elsewhere, and I still need to check that. The tests' assertions stay as they are and have to pass unchanged.